The booking summary screen model no longer matches the shared booking, fare, payment and cutoff APIs it depends on, so it fails to build. The other screen models that read the saved user and the payment converter are being brought in line at the same time. The summary screen should compile again against the current shapes of those APIs and behave exactly as before. That means the saved user still fills the booking input, the fare and distance texts still reach state, the payment URL is still created from the converted request, and late times are still rejected with the same error.

Right now the summary model loads the booking in a few steps. It reads the saved name and phone through a `getPermanentUser()` call on `bookingFlowHelper` and copies them into the booking input with named `copy` arguments. It reads `formatBase`, `formatSurcharge`, `formatTotal` and `formatDistance` off the fare breakdown as properties and writes them into state fields with those same names. When paying, it calls `PaymentRequestConverter.convert`, then sends about twenty fields from the second element of the pair into `bookingPaymentUrlUseCase.createPaymentUrl` one by one. The date and custom-time handlers check `BookingFlowManager.isBeforeCutoff`. None of these names fit the shared code any more, and the sibling view models (profile, PIN input, confirm, edit profile) are moving to the same new names, so this file is the one left behind.

The saved user is now exposed as a `permanentUserInfo` property, so I destructure that. For the booking input I build a `copy()` and then set `userName` and `phoneNumber` inside `apply`, which probably means those fields are now `var` on the input type. I need to keep the existing behaviour that both fields are overwritten even when the stored values are null. Assigning inside `apply` does that, because nothing skips a null. The `copy()` first matters too: it makes `apply` change only the new object and leave the helper's `bookingInput` alone, the same as the old named-argument copy.

On the fare breakdown the format values are now functions, so each read becomes a call. The surcharge-splitting logic that may replace the base text stays as it is. The state class names the fields `baseFare`, `surcharge`, `totalFare` and `tripDistance` now, so the `state.copy` in the load path has to use those. Any screen code that reads the old state names probably needs the same rename, and I still need to check that.

For payment I could keep spelling out each field, but the use case now takes a request object directly. Its logging already reads `request.consumerInfo`, `request.pickUpLocation` and `request.jobPrice`. Passing `paymentRequest.second` as a whole is simpler and stops the two sides from drifting apart field by field. I invoke the use case directly, which assumes it has an `invoke` operator; I need to confirm that. The result handling stays as it is: a failed `Result` means the call itself failed, and a success can still wrap `PaymentResult.Error`. The converter is now `convertToPaymentRequest`, and only its name changes here.

The cutoff check becomes `isBeforeDateLine`. Both places still build the `LocalDateTime` through `DateTimeUtils.resolveLocalDateTime` and still set the error "Please select a time before 23/10/2025, 5pm" when the check fails. I am assuming the renamed function uses the same boundary, and I should confirm that before relying on it.

A test should check these things. Loading the summary with a saved name and phone sets them on the state's booking input, and loading with nothing saved leaves them null. The four fare and distance texts end up in `baseFare`, `surcharge`, `totalFare` and `tripDistance`. Paying passes the converter's second element unchanged to the use case. Choosing a date or custom time past the date line produces the error above, and an earlier time does not.